Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, and these copies differ in timeout and behaviour. One never sleeps between idles, and one waits 10 s while another waits 20 s. Tests should share one consistent wait helper so that timing-sensitive tests behave the same everywhere and flake less.

Right now StartProgram.awaitLog polls logged(text) for up to 10 s, sleeping 10 ms and calling idle() between checks. PayFlowTest has its own await that loops for 10 s with no sleep and asserts inside the loop. LoginJobsTest already has the version I want: a 20 s deadline, a 10 ms sleep, and it remembers the last result in a local `met` so it doesn't evaluate the condition again after the loop ends. I'll move that logic into StartProgram as a public await(BooleanSupplier) that returns whether the condition held. awaitLog then becomes a one-liner that calls it, and its Javadoc changes to say 20 s.

Returning a boolean instead of asserting keeps StartProgram free of JUnit. Callers wrap the result in assertTrue, and PayFlowTest keeps its "timed out" message. PayFlowTest's await and awaitDialog now need to declare InterruptedException because of the sleep. While I'm tidying, ReportRulesTest's private copy of awaitUploads goes too, and it will call Q1ReportTest.awaitUploads, which has to become public. One edge case to check: a condition that is already true must return immediately, without sleeping.